When the remote "ask" switch is on, the rating prompt is supposed to open with a short "do you like the app?" question, then lead into the rating dialog if the answer is positive. Today that question never appears. The ask counter still goes up and the "ask_show" event is still logged, so analytics report prompts that users never saw, and the rating dialog cannot be reached this way. The question should actually be shown. The rating code should also log events and keep its counter through the app's shared analytics and preferences helpers, not through the photo grid screen.

In the ask path, RateManager builds a RateAskDialog and attaches its listeners. Choosing "not really" dismisses it and logs, choosing "nice" dismisses it, logs and calls showRateDialog with the same listener, and cancelling logs an ask_cancel event. Nothing ever calls show on it, so the dialog object is created and then left. Meanwhile the caller has already bumped "rate_ask_times" in the "face_rate" file and logged "ask_show_N". Every prompt counts as shown, but the user sees nothing. The fix is to call show once the listeners are attached, at the end of that method, so no callback can fire before it is wired.

The event logging goes through PhotoGridFragment.logEvent, so the rating logic depends on a UI fragment just to send analytics. The counter goes through RatePrefs. I am switching the logging to FlurryEventUtils.sendFlurryEvent and the counter to PrefHelper, which gains int get/set alongside its string methods, with a missing key read as 0. I could keep RatePrefs and add to it instead. But the new RateStore in the same ratestore package already keeps its history in "face_rate" through PrefHelper, and it reads "rate_ask_times" for the prompt count. One preferences path means RateManager and RateStore see the same value.

The file name, the key and the 1-based counting have to stay as they are: a never-set value reads as 0 and becomes 1 on the first prompt. Otherwise installed users' counts reset, and RateStore's prompt count would disagree with RateManager's. It still needs a look whether RatePrefs stored this value as an int under the same file. If it used another type, PrefHelper's getInt on an old install would probably fail. The event category "Rate_2.0" and the ask_rate_N, ask_show_N, ask_nice_N, ask_not really_N and ask_cancel_N strings must stay byte-for-byte the same so existing reports keep working. Other callers of PhotoGridFragment.logEvent or RatePrefs elsewhere need checking before either is retired.

A test should pin down that with the ask switch on, the ask dialog is actually showing after the prompt call. It should check that "nice" dismisses it and opens the rate dialog with the same listener, and that "not really" and cancel log their events with the current count. It should also check that the stored counter goes from 0 to 1 to 2 across prompts, and that RateStore reads the same number.